Pictures taken with the camera are stored as local files, but the image loader can only fetch images from the back end by URL. A camera shot therefore cannot be shown in an image view the way other images are. It should load, scale and round like any other image.

Today the background task in ImageLoader always calls HttpClient.getBitmap with the given string. After that it optionally scales to width and height when both are positive, and rounds corners when cornerRadius is above zero. A camera shot is an absolute file path, not a URL, so it probably fails to load through the HTTP client. The simplest distinction I can make is to check whether the string starts with "/". Absolute paths do, and back-end URLs should not. For those paths I decode with BitmapFactory.decodeFile, which returns null on failure.

A null result already falls through the existing null checks, so the scaling and rounding logic stay as they are. The cache map is keyed by the same string, so a path is probably cached like a URL, though the caching code still needs a look. I considered a separate method for files. It would duplicate the async, scaling and rounding pipeline, so I keep a single entry point. A test should show that a file path yields a bitmap without any HTTP request.